The receipt renderer and several related classes build key/value pairs and check for failed results through the unclear types y3.f and y3.h. Nobody can tell from reading the code what these are. In fact they are Kotlin's standard pair and failure-result types. The code should say so directly, so the QR hint setup and the failure checks read plainly. Behaviour must stay exactly as it is: same hints, same blank-on-failure handling.

When drawing the QR code, the renderer fills a two-element array of y3.f with the encoder hints. One is error-correction level L, the other is a margin of 1. The array goes through z3.w_2.c to the encoder. Each step runs inside a try block, and a Throwable becomes a value via F2_2.a. Afterwards, a result that is an instance of y3.h counts as no image. The 132-pixel area then stays blank but keeps its space. These opaque names hide that the code is just building kotlin.Pair values and testing for kotlin.Result.Failure.

I'll import kotlin.Pair and kotlin.Result and use them in place of the unclear types. I'm not introducing a local pair or result class. That would split the types: F2_2.a produces the failure value, and w_2.c probably expects standard pairs, so the instanceof check would quietly stop matching. The comment explaining the blank-area behaviour should also name Result.Failure.

The same replacement is needed elsewhere. ReceiptPdfTask returns a Pair of bitmap and file. BluetoothConnectTask and TicketRepository have failure checks. Strings has its table arrays, and TicketImageLoader has its type argument. If any spot is missed, an instanceof check would no longer match the failure value, or a cast would break. A test should feed the QR step an input that makes encoding throw and confirm nothing is drawn while the cursor still advances. It should also confirm that a valid text produces a 132x132 bitmap drawn at x 126.